The authorizer repository in this package handles activation, verification, user info, verify responses and signing keys, but there is no Room data-access layer for the activation, verification and signing_keys tables. That leaves nothing to read a stored activation by authorizer URL and lock group, read a verification by lock group, replace either record atomically, delete them by lock group, or read and overwrite the signing keys. Persisted auth state therefore cannot be saved or restored through Room. A data-access interface for these operations is wanted in this same file, beside the repository.

This file already imports the entity types (UserInfoEntity, VerifyResponseEntity, SigningKeys), the Rx types Completable, Single and SingleSource, and Base64. It then holds the documented component for activation and verification on the authorizer. That component needs somewhere to persist and read these entities, and no Room interface exists for it yet. I'm adding an interface annotated with @Dao here, next to its consumer. Whether the database class already exposes this DAO by the name I pick still needs a look.

Reads are plain @Query methods. getActivationEntity filters the activation table on authorizerUrl and lockGroupId with LIMIT 1 and returns a nullable UserInfoEntity, so a missing activation comes back as null. getVerification filters on lockGroupId, and getSigningKeys reads the first signing_keys row. For the signing keys I use @Insert with OnConflictStrategy.REPLACE, which overwrites a row with the same primary key instead of failing. That is simpler than a manual delete-then-insert because the table only needs one current row.

Activation and verification get @Transaction default methods that delete and then insert, so a reader never sees the old row gone and the new one missing. saveActivation calls the @Delete method with a UserInfoEntity built from empty or zero values plus the lockGroupId. Room's @Delete matches only on the primary key, so this removes the old row only if lockGroupId is that key. I still need to confirm UserInfoEntity's primary key and its constructor order. The query-based deleteActivationEntity is the alternative that deletes by column directly. saveVerification dereferences the entity with !!, so a null argument throws before anything is deleted and the transaction stores nothing. I also expose deleteActivationEntity and deleteLicenseEntity as direct DELETE queries by lockGroupId, for clearing state.

The entity annotations still need checking: the table names activation, verification and signing_keys and the column names authorizerUrl and lockGroupId must match them, or Room rejects the queries at compile time. Tests on an in-memory database should check several things. Saving an activation twice for the same lock group leaves one row holding the newer data. A lookup with a non-matching authorizer URL returns null. Saving a verification replaces the previous one. Passing null to saveVerification throws and leaves the table unchanged. Calling upsertKeys twice leaves a single signing-keys row, and the delete-by-lockGroupId queries remove only that group's rows.